Several dependencies on the application component are stored and handed out as plain Object: the context row factory, the context URI resolver, the feature module, the media helper, the share repository, the track metadata source and the user repository. Anyone wiring the graph or reading these values gets no help from the compiler. They can put the wrong thing in a field, and they have to cast what comes back. These fields and their accessors should carry real types, so that mistakes show up at compile time and callers can use the values directly.

Today `AppComponent` declares `contextRowFactoryOf`, `contextUriResolverOf`, `featureModuleOf`, `mediaHelper`, `shareRepository`, `trackMetadataSourceOf` and `userRepository` as public `Object` fields. Each one is reached through an accessor that also returns `Object`. Most of the accessors are static and take the component: `contextRowFactoryOf`, `contextUriResolverOf`, `featureModuleOf` and `trackMetadataSourceOf`. The other three, `mediaHelper()`, `shareRepository()` and `userRepository()`, are instance methods. Neighbouring fields already use concrete types such as `MediaAccess`, `MarketSettings`, `ShareSettings` and the various `Provider` kinds, so these seven stand out as untyped.

The cause is that no types exist for these roles. I plan to introduce small interfaces for them: `ContextRowFactory`, `ContextUriResolver`, `TrackMetadataSource`, `MediaHelper`, `ShareRepository` and `UserRepository` as marker interfaces, and `InstanceModule` with a single `instance()` method. Each field and its matching accessor then takes the new type. For the feature module this matters most, because callers can then call `instance()` without a cast. For the others the gain is mainly that the compiler rejects assigning the wrong object. I am leaving `coreProperties`, `featureModules`, `userDeviceLink` and the other `Object` fields alone. I have no settled role for them yet, and widening the scope would make it harder to review.

I considered making only the accessors typed, casting inside them and keeping the fields as `Object`. That keeps assignment sites untouched, but it only moves the failure to a runtime `ClassCastException` and hides it behind the accessor. Because the fields are public and are assigned directly, for example the way the test sets `eventPublisherProvider` on a new `AppComponent`, typing the field itself is what actually catches mistakes. Generics would be overkill here, since each field holds exactly one role.

The consumers need checking. `ShareMenuController` takes a `shareRepository` and `ActionMenuController` takes a `userRepository`. `ActionSheetController` takes a `mediaHelper`. All three constructors still declare these parameters as `Object`, so passing the now-typed values still compiles and none of them needs to change for this. Any code that assigns these seven fields does need a look. That includes the switching-provider wiring and tests that build an `AppComponent` by hand. Any value stored there must now implement the matching interface, so places that stored strings or ad hoc objects have to be updated. Casts at read sites become redundant and can be removed, though leaving them does not break anything. Null remains a legal value for each field, so a partially wired component in a test still works.

Because the interfaces are public and live in `app.ui` next to `AppComponent`, classes in the `p` package can refer to them later if the controllers' constructors are ever tightened. I am not doing that now. The constructors hold whatever they are given, and tightening them would ripple into every construction site.

A test should pin down the round trip for each field. Assign an implementation of the interface, read it back through its accessor and expect the very same instance. For `featureModuleOf`, the test should also call `instance()` on the returned module and get back what the module supplies. An existing wiring test such as the main activity bindings test should keep passing unchanged. That confirms the switching provider still builds the channel registry with the retyped component.